Editing a pending teacher leave gets stuck. From the 教师请假 list I open a leave that is still under review, tap 修改, and the edit form opens with that leave's details. But tapping 下一步 does not move on to the screen for choosing approvers, so the leave can't be resubmitted. The form seems to lose the leave's hours, even though the saved leave has them. Editing should carry the existing leave's hours forward so 下一步 goes straight on, as it does for a new leave.

The tests here already cover a fresh teacher leave being filled in and submitted, ending with a request to teacher/new-leave/apply that carries the chosen examinePersonId and the reason. Nothing covers the edit path: list, then detail, then 修改, then the edit form, then 下一步. My guess is that the edit form fills in type, times and reason from the detail response but not the hours. The 下一步 check then probably treats the form as incomplete and stays put. I still need to look at the edit activity to confirm exactly where the hours value gets dropped before I fix it there.

For the regression test I'll drive the real flow through AppHost instead of starting the edit screen directly, so the data comes in the way it does in the app. The stubbed detail for leave 8 returns typeId 3, start and end timestamps, hours 8, reason 家中有事 and status 1. The copy-and-examine endpoint returns canEdit true so 修改 is offered. The leave-type list gives typeId as the string "3" while the detail gives it as a number, so the form has to match the two despite the type difference. That is a likely edge case and worth having in the fixture.

The test should pin only the outcome the user cares about. After 下一步 on the edit screen, the next activity started is TeacherLeavePersonAddActivity. That needs an import of that class. I'll stop the test at that point rather than go on to a resubmission request. Approver selection is already exercised by the existing new-leave test, and this failure happens before that step.